Our generated guide response models no longer compile against the Apollo runtime we now depend on. They build `ResponseField` entries with a constructor that is no longer usable from our code. The card type conditions go through a `ViewUtils` helper that no longer fits. Lists coming back from the response reader also no longer match the non-null element lists our model constructors expect. I want `PublishedGuide` and the other query and fragment models to build again with the same fields, type conditions and parsed values as before, so guides, cards, products and stats keep loading.

`PublishedGuide` describes each nested type through a companion `FIELDS` array. Most entries call the `ResponseField` constructor directly and pass a `ResponseField.Type` such as `STRING` or `FRAGMENT`, then response name, field name, an arguments map, an optional flag and a conditions list. A few entries in the `Card` block already use the `forCustomType`, `forInt`, `forString` and `forFragment` factories. The three fragment entries in that block wrap their `TypeNameCondition` for "CardInfo", "CardStep" and "CardProducts" in `ViewUtils.possibleTypes`. The mapper at the bottom reads everything and hands `cards`, `finishedProductMedia`, `tags` and each card's `productInstances` straight to the constructors.

The runtime we build against no longer accepts the raw constructor from our code. It expects the typed factory methods, and the factories define the condition type themselves. It also hands back lists whose elements are nullable, while `PublishedGuide`, `AsCardInfo`, `AsCardStep` and `AsCardProducts` are declared with non-null element lists. That is why the file stops compiling in three separate places, even though nothing about the query has changed.

The fix is mechanical but spread wide. Every `STRING` constructor call becomes `ResponseField.forString` with the same names, map, flag and conditions. Every `FRAGMENT` call becomes `ResponseField.forFragment`, which takes only response name, field name and conditions. The empty arguments map and the `false` optional flag go, since the factory has no slot for them. For the card conditions I build them with `ResponseField.Condition.typeCondition(arrayOf(...))` inside a `listOf`, matching what `forFragment` expects. That leaves `ViewUtils` unused here, so its import goes too. I could keep `possibleTypes` and adapt it, but a local helper that reshapes library types is exactly what broke. The library's own condition builder is the smaller thing to keep in step.

For the lists, I unwrap elements with `map { it!! }`. The calls are `?.map` for the optional `finishedProductMedia`, `tags` and `productInstances`, and plain `map` for `cards`, which is non-null at the top level. This follows the `!!` style the mapper already uses for fragment reads. The other choice is to widen the model types to nullable elements, but that would push null checks into every screen that consumes them. The edge case is a response that really does contain a null element: it now fails in the mapper with an exception instead of building a model, so I should check whether the schema allows null items in those lists. The positional order of the final `PublishedGuide` call must stay the same. Several neighbouring parameters share a type, so a swap would still compile.

The same migration has to land in every other model built the same way. `PersonGuidesForTagQuery`, `HomeGuideItem`, `LibraryProductFields`, `ShopViewsStatsQuery` and `SimpleUserFields` need the factory calls, with `forList` for the list root fields, and `UpdateLikeMutation`'s existing `forFragment` call drops its `null` arguments and `false` flag. In `SimpleUserFields` the photo mapper's `g` calls become `readString`. There are probably more callers of the old constructor and of `ViewUtils.possibleTypes` in the project, so I'll search for both before calling this done.

A test should parse a representative guide response through the mapper. It should assert that the cards resolve to `AsCardInfo`, `AsCardStep` and `AsCardProducts` by their type names, and that lists of products, media and tags come through intact. It should also pin down that the `FIELDS` entries keep their response names, field names, types and optional flags, and that absent optional lists stay null rather than becoming empty.